In the search screen's audio settings callback, the playback state field that carries the audio tier is called "version", and the sound enum and logging helper have unclear names. Readers can easily take the field for a schema version. Everything this callback touches should carry names that say what it means. Behaviour must not change: the tier choice, the default fallback, the soundscape playback and the error logging all stay as they are.

Today `onSuccess` reads `playbackStateProto.version` twice and passes it through `AudioTier.fromValue`, using `AudioTier.DEFAULT` when the result is null. It sets that tier on the audio handler and on the announcer, then plays `SoundClip.SEARCH_SOUNDSCAPE_RAW`. `onError` logs through `c.x` and plays nothing. The logic is fine, but the names mislead. The value is an audio tier, not a version, and `c` says nothing about being a logging helper. I will point these references at clearer names: the field becomes `audioTier`, the sound constant moves to `AudioType`, and the logger call goes through `LoggingUtil.x`. The comment changes from "unknown version value" to "unknown tier value".

Adding comments alone would leave the confusing field name at every other read site, so renaming is the better fix. I could also fold the two identical reads into one local. I am leaving that alone so the ordering stays exactly as it is: both tiers are set before the soundscape starts. The field, enum and logging helper definitions have to change to match, and other call sites probably need updating too. Neighbouring files already go through the same kind of renaming.

A test should pin down three things. An unknown tier value gives `DEFAULT` on both the handler and the announcer. Both are set before the soundscape plays. On error, nothing plays and the message is still logged.